When the option combo's leg picker is open and the activity gets recreated, for example after a rotation or a process restore, the picker comes back without the data it was opened with. Its expiry and strike lists lose the options it was given, and it also drops the excluded legs and the default expiry, strike and right it started from. The picker should survive a recreate with the same expiries, strikes and defaults so the user can keep building the combo. We also want a screen test that guards against this regressing.

Right now OptionComboSelectOptionFragment.newInstance builds the fragment and writes excludeList, defaultExpiry, defaultStrike, defaultRight and allOptions straight into fields. When the FragmentManager recreates the fragment it uses the no-arg constructor, so those fields go back to their defaults. The expiry and strike RecyclerViews then fill from an empty allOptions list. The argument Bundle survives a recreate, so the values can live there.

I'll put each value under a key in the arguments and read them back in onCreate, which runs again on the recreated instance. The longs, doubles and strings map directly onto Bundle types. The exclude list and the options list go in as serializable ArrayLists, because a Kotlin List isn't guaranteed to be serializable, which is why I copy into an ArrayList. That means AllOptionsItem must implement Serializable. Its fields are nullable strings, lists, booleans and longs, so that should be enough. Triple is already Serializable in Kotlin. I considered Parcelable, but it costs more for a data class that only moves through a Bundle. The callbacks can't go in the Bundle, so the host has to set them again on a recreated fragment. I should probably check that the host really does this.

The test in OptionChainScreenTest adds the fragment to a plain FragmentActivity under android.R.id.content. It passes one AllOptionsItem with two strikes, recreates the activity, and then reads the item counts of the adapters behind expiry_rv and strike_rv. Each list pads its items with one blank row above and two below, so I expect 4 for one expiry and 5 for two strikes. If the data were lost after the recreate, the counts would drop to the padding alone.